Editing an existing timer or periodic task on the SP2-style timer edit screen changes the stored task before the device has accepted anything. If I tap weekday toggles, or press save and the request fails, the task in the device's list already shows the new days and times even though the device never took them. Cancelling or a failed save should leave the stored task exactly as it was. The stored task should change only once the device confirms the save, so the list keeps matching what the device really holds.

Right now, opening an existing periodic task sets mWeeks to periodicTask.weeks, which is the stored task's own array. Every weekday toggle therefore writes straight into the task held by getSp2PeriodicTaskList(). saveTimeTask has the same problem. It copies both device lists into new ArrayLists with addAll, but that copies references only. In edit mode it then fetches sp2TimerInfos.get(mEditPostion) or sp2PeriodicTasks.get(mEditPostion) and fills in that object, which is the device's own task. The new lists only hold back changes to which tasks are in the list. Any edit to a field happens before the send result comes back, so a failure or a back-out leaves the in-memory task changed.

The fix is to clone the weeks array when the editor loads, and in the edit branch to build a new BLSP2TimerTaskInfo or BLSP2PeriodicTaskInfo instead of reusing the stored one. I'd rather not try to snapshot the task and restore it on failure. That spreads rollback logic across every exit path. A fresh object leaves the device's object alone until the success path puts the new lists in place, which I should probably confirm still happens only on a success reply. Because the new object starts from defaults, the code below the branch must set every field it needs, including both done flags, and not depend on values copied from the old task. The comment near the addAll should say this.

Ms3TimerEditActivity and Ms4TimerEditActivity hold the same aliased weeks array and need the same clone. Tests should check three things. Toggling days and then leaving without saving leaves the stored weeks unchanged. A failed save leaves the stored task's fields unchanged. A successful save replaces the task at mEditPostion with the edited values.